The address add/edit screen no longer matches the base activity it extends. The shared BaseActivity now handles the title bar differently. It sets text from plain strings, uses separate left- and right-button click callbacks, controls visibility through View constants, and its confirm dialog takes different arguments. This screen still calls the old helpers and overrides the old callbacks, so it does not build against the current base class. It needs to work with that base class again without any change in behaviour. The title should still change for the add and edit cases, the confirm button should still save, back should still go back, and delete should still ask for confirmation first.

AddOrEditAddressActivity sets its header through helpers that the current BaseActivity no longer has. These are setTopLabel, setRightButtonText taking a resource id, setLeftButtonVisible(boolean) and setHeaderEditable(false). It also overrides onConfirmSave and onBackClicked, and it calls showConfirmDialog with a resource id and a single listener. BaseActivity now has a title bar made of a left button, a title TextView, a search EditText and a right button. Its clicks are routed to onLeftButtonClick and onRightButtonClick. So the screen's overrides no longer match, and its calls point at methods that don't exist.

I'm choosing to adapt this activity to the new API instead of adding compatibility shims to BaseActivity. The other screens are being moved over in the same pass, and shims would leave two vocabularies in the base class for no reason. The mapping is direct. setTopLabel becomes setTitleText. The confirm label becomes getString(R.string.confirm). setLeftButtonVisible(false) becomes setLeftButtonVisibility(View.GONE). onConfirmSave becomes onRightButtonClick, which still calls super and then validateAndSave. onBackClicked becomes onLeftButtonClick, which still calls onBackPressed.

Two mappings need more care. The old setHeaderEditable(false) in the edit branch was meant to stop the header from being an editable field. In the new layout the closest match is hiding the search bar, so I use setSearchBarVisibility(View.GONE). I should check that this search field is the only editable part of the new header. For the delete confirmation, the new showConfirmDialog takes a message string, an int, a positive listener and a second listener. I pass getString(R.string.sure_delete), 0 and null. I'm inferring that 0 means no custom title or icon and that null means the default dismiss behaviour. I need to confirm that against the BaseActivity signature, because a wrong guess could hide the dialog's title or leave the cancel button without an action.

I'm also dropping private from setDefaultAddress so it becomes package-visible. A neighbouring class or a test in the same package probably needs to call it. A test should check three things. Add mode shows "添加收货地址" and edit mode shows "编辑收货地址". Edit mode hides both the left button and the search bar. Tapping the right button runs validation and save. It should also check that confirmDelete's positive button still deletes and then dismisses the dialog.